Choosing Retry from the game-over menu builds a fresh game scene but leaves the old one holding its textures and sounds, so memory grows with every retry. The game-over tune and the OK sound are also never freed when the scene is torn down. Retrying repeatedly should not pile up resources.

Today case 10 of the menu handler releases the game-over sound, plays continueSound, calls soundRelease() and then reStart(), which creates a new MainScene that loads everything again. Nothing frees the scene being left behind, so each retry leaks a full set of assets. The other exit path, case 11, probably already calls the cleanup routine afterStaff(). I'll call afterStaff() right after reStart() so the old scene releases its resources once the new one has taken over.

The release routine at the bottom of the file frees lastMagicSound, hanabiSound and mahoujinSound, but not gameoverSound or okSound. I'll add both. gameoverSound can be null because it is only created on game over, so it needs a null guard. Retry and the back button may already have released it, so whether a second release() is harmless on this sound class still needs a check. A test should retry many times in a row and confirm that memory stays flat and nothing crashes on an already-released sound.